The Google login tap listener is harder to read than it should be. Its doc comment names a check, googleApiClient.h(), that matches no call anywhere in the login code; the check it means is isConnected(). The sign-in steps also go through throwaway local variables. The comment should name the real check and the steps should read plainly, with no change in how sign-in behaves.

Right now onClick sets loginEvent, shows the loader, and signs out through Auth.GoogleSignInApi. It then gets the sign-in intent and starts it with request code 9001, which is the code the activity checks when the result returns. Last, it sends the GOOGLE_LOGIN event. Two things get in the way of reading it. The javadoc says this listener skips googleApiClient.h(), but the sibling GoogleLoginClickListener actually guards on isConnected(), so the comment should use that name. The code also copies Auth.GoogleSignInApi into signInApi and signInApi2 just to call one method on each. I'll call Auth.GoogleSignInApi directly and drop the GoogleSignInApi import, which then has no remaining use.

Call order and arguments stay exactly the same, so behavior shouldn't change. The sibling listener also has a comment naming h() and the same local variables, so I'll clean it up the same way to keep the two consistent. A test should check that a tap calls signOut and then getSignInIntent with activity.googleApiClient, starts the activity with 9001, and sends the event, whether or not the client is connected.